ActionInvoker loses information when it renders its node: the flags value passed to the constructor is narrowed to a byte before it is spread and handed to NodeBase.render. Any flag bits above the low eight are dropped, so rendering can behave wrongly. Rendering should use the complete flags value as given.

Right now the constructor stores the incoming int flags only as the public byte field flags, via a (byte) cast. In invoke, I compute ComposeUtilsKt.spreadBits(this.flags | 1). The byte is widened back to int for the OR, but bits 8 and up are already gone. Also, if bit 7 was set, sign extension fills the upper bits with ones. So spreadBits can get a value that differs from what the caller passed, and NodeBase.render receives wrong bits.

I keep the public byte field as it is, since other code may read it. Changing its type could break those callers. Instead I add a private int that stores the untruncated value, and I spread that one, still OR'd with 1. Nothing else in the class needs to change. A test should build an ActionInvoker with flags that have bit 7 set and also bits above 7 set. It should then check that the spread value given to render matches spreadBits(flags | 1) computed on the original int.